The application flow should reach the completion screen through a single, clearly named entry point for "phone number plus password". Today callers use an oddly named numbered variant, which is confusing to read and maintain. Both the step-one and step-three screens should open completion the same way as before.

Right now ApplyStepOneActivity reaches ApplyCompleteActivity through start4 in two places. One is after the dialog is dismissed. The other is the branch where getIs_repeat() is not "Y". Both pass the phone typed into edLoginPhoneByCode and the password, then call finish(). ApplyStepThreeActivity calls start4 with the username and the returned password. The "4" suffix is unclear and says nothing about what the overload takes, so I want these callers on a plain start method with the same (context, phone, password) arguments. Behaviour does not change.

The completion screen itself needs a look. Its start4 either becomes start or is removed, and I have to check that no existing start overload with a matching signature gets shadowed or conflicts. I also need to search for any other start4 callers before removing it. A test should confirm that both step-one paths and the step-three path still open the completion screen with the phone/username and password extras intact.